Picking a library in the media-server connect dialog doesn't save reliably. The browser reports the chosen library as a path like "/Movies", but the dialog looks the name up as-is, so it misses even libraries it already knows and always falls back to refetching. When that refetch fails or finds no match, the dialog never finishes and the user is stuck. Choosing a library should save whenever it can be resolved and should always close the dialog. The route also needs to follow the renamed shared connect-form and config APIs so it builds again.

Today `onPathChosen` in `MediaServerRoute` is a large inline lambda. It calls `rawPath.trim(*charArrayOf())`, and trimming with an empty character set removes nothing. The picker hands back paths of the form "/库名", but `libIdByName` is keyed by the bare display name that `doListDir` filled in. So `libIdByName[path]` probably misses every time, and every selection goes down the slow branch. That branch launches on `app.container.appScope` and refetches the library views. If the fetch fails, or no name matches, it does `return@launch` without ever calling `onSaved()`, so nothing closes. When it does succeed, `onSaved()` runs on whatever dispatcher `appScope` uses rather than explicitly on the main thread.

There is already a suspend helper, `resolveLibraryAndSave`, which does the fetch-and-save and always calls `onSaved()` inside `withContext(Dispatchers.Main)`, even on no match or a failed fetch. I'm adding a non-suspend `handleLibrarySelection` next to it. It trims '/' from the name and returns early when the result is blank. It builds the label from the trimmed host, falling back to `type.displayName()`. If the library ID is already known, it confirms and saves synchronously. Otherwise it launches the helper on `appScope`. This puts the "close no matter what" rule in one place instead of having a second copy in the route that has drifted.

Inside the route I keep the `remember` block and its keys. It builds a `LibrarySelectionHandler` from `libIdByName`, `sourceManager`, `type`, `sourceConfig`, `onSaved`, `app` and `toServerConfig`, and returns a plain `(Map<String, String>, String) -> Unit` that delegates to it. That keeps the type `GenericConnectDialog` expects. I could have patched the trim and the early return in place. But then the route's logic would stay separate from the helper that already encodes the right behaviour, and it would drift again. I still need to check that the handler passes its arguments to `handleLibrarySelection` in the right order. `libIdByName` is not a `remember` key, so it has to be a stable state map for the lifetime of the route, which it probably is.

The same shared code has been renamed, and the route has to follow it. `toGenericConnection` and `displayName` are now called as extensions on the config and on `MediaServerType`, so the function references become lambdas and `type.displayName()`. This includes the Feiniu confirm path and the dialog title. `ServerSourceConfig` now takes `type` instead of `mediaType`. `ConnectFormField` now uses `default` instead of `value` and `isToggle` instead of `isSwitch`, and I update every entry in `serverFormFields` that used them, including the ZSpace and Plex HTTPS toggles. The field values, placeholders and the Plex empty-password rule stay the same.

A few edge cases matter. A bare "/" trims to blank and should do nothing at all: no save and no `onSaved()`. That matches the old blank check, but it now applies after stripping the slashes. An empty host still labels the server by its type's display name. On the known-ID branch `onSaved()` fires immediately on the caller's thread. On the background branch it fires on Main after the helper returns, whether or not a library was found.

Tests should pin down four cases. First, "/Movies" with "Movies" already in `libIdByName` saves with that ID and calls `onSaved()` once, without fetching. Second, an unknown name triggers one fetch, saves with the fetched ID and then calls `onSaved()`. Third, a failed fetch or a missing name still calls `onSaved()` and saves nothing. Fourth, "/" is ignored entirely. I'd also check that the server form fields still come out with the same defaults and toggle flags after the rename.